The home navigation bar activity does not compile cleanly. It reaches the module services (host, live, AI, login) through imports and references written as `ModuleServiceUtil$HostService`, `ModuleServiceUtil$LiveService` and similar. Java source does not resolve nested types written this way, so every call site that touches those services is a build error. The activity should reach the same services through the ordinary nested-type form of `ModuleServiceUtil`. The behaviour must stay identical: the same service fields, the same calls and the same null checks. It matters because the home screen cannot ship while this file fails to build.

Right now the activity imports four types, `ModuleServiceUtil$AIService`, `ModuleServiceUtil$HostService`, `ModuleServiceUtil$LiveService` and `ModuleServiceUtil$LoginService`, and reads static fields from them. Those fields are `authModuleService`, `hostModuleService`, `bootModuleService`, `liveModuleService`, `myLiveModuleService`, `liveCommonModuleService`, `aiModuleService` and `loginModuleService`. The intent is clear: they are the nested holders inside `ModuleServiceUtil`. A dollar-joined name is not how Java source names a nested type, though, and javac will not resolve those imports or references. Every use site fails with it, from `onResume`-style setup through `onBackPressed`, `onCreate`, logout, `onNotify` and the bind-phone dialog.

The fix is to import `ModuleServiceUtil` itself and qualify each access as `ModuleServiceUtil.HostService.…`, `ModuleServiceUtil.LiveService.…` and so on. I could import each nested type on its own with a dotted import, such as `ModuleServiceUtil.LiveService`, and keep the short names at the call sites. But bare `LiveService` or `HostService` in this large activity reads ambiguously next to other "service" names like `AppCore.getService()`. The outer qualifier makes it obvious these are the module-router holders. It is also one import instead of four. I'm not adding a wrapper or caching the services in fields. That would change when the lookups happen, and this edit should be purely a naming correction.

Behaviour has to stay exactly as it is, so I'm leaving every guard alone. `refreshOpenLiveConfig` still checks `myLiveModuleService != null` before `updateOpenLiveConfig()`. `preloadPelreTo` still null-checks `liveCommonModuleService` before `requestPelreTo(true)`. The first check stays inside the logged-in condition where it already is. Some call sites have no null check, for example `getLiveId()` and `getVoiceCallId()` in the voice-call leave report, `getPubLivingId()` in `checkPublishingLive`, and `liveModuleInit()`. Those stay unchecked too, because adding checks here would quietly change semantics. In the anonymous scene callback, the local `IMyLiveModuleService liveService` is assigned from the same field and still calls `setPubLivingId(0L)` before handling the result. Only the qualifier on that assignment changes.

The remaining work is to confirm that `ModuleServiceUtil` really exposes `AIService`, `HostService`, `LiveService` and `LoginService` as nested types. Each field also has to be reachable as a static field from Java. If `ModuleServiceUtil` is Kotlin, that probably means nested `object`s with `@JvmField` or `@JvmStatic` members. Otherwise Java would need `INSTANCE` or getter access. That still needs a look, along with any other files that use the same dollar-joined form, since they would fail the same way. The `IMyLiveModuleService` import from the `dorvinia` package stays as it is.

The edge cases are mostly about ordering and login state. `initConchAndDolphin()` runs in two places: in `onCreate` when `SessionUserChecker` reports a logged-in user, and in `onNotify` on "notifiLoginOk". Both must still fire from the same spots. `exitLiveForMiniState()` in `onBackPressed` has to stay between `schedulePostStatistics()` and `super.onBackPressed()`. `pushLogout()` has to keep running before the new `DefaultRequestScene` is sent. `sendAnimEffectPaksScene()` stays behind the `animEffectSent` flag. `canFinish` still builds its intent from `getEntryPointActivityClass()`.

For verification, the main check is that the module compiles. Beyond that, a test could mock the module services behind `ModuleServiceUtil` and pin down a few behaviours. `preloadPelreTo` with a null `liveCommonModuleService` should make no call and return normally. A logged-in session with a zero `getPubLivingId()` should show no dialog. The voice-call leave report should only fire when both ids are non-zero. A login notification should trigger `initConchAndDolphin` once per event.